In JumpOffProcedure, clearing the stopper flags copies the constant false into a local `_setval`, with a redundant boolean cast, before writing it in the capability lambda. The task is to simplify this so the code is easier to read and maintain, with behaviour unchanged.

Right now, when `stopper` is true, the procedure sets `stopper22` on the player variables capability. Otherwise it sets `stopper2`. Both writes go through `ifPresent` and call `syncPlayerVariables(entity)`. Each branch first declares a local `_setval` as `(boolean) false`, which exists only to be captured by the lambda. A compile-time constant needs no effectively-final local, so assigning `false` directly inside the lambda gives the same effect with less noise. I am keeping the surrounding block braces and the sync call exactly as they are so behaviour stays identical.

Other procedures probably use the same `_setval` pattern, and I'll look at those separately. Nothing about edge cases changes: an absent capability still does nothing, and the choice of branch is unchanged. A test should check that after the procedure runs, the right flag (`stopper22` or `stopper2`) is false and a sync happened. It should also check that the other flag is left alone.